When registering a building, configuring the underground floors after the unit floors corrupts the record. The floor count that gets submitted is then the underground value, not the per-unit floors. The screen still shows the unit values, so the user sees nothing wrong. The saved building ends up with wrong floor data. The unit floor counts and households should be saved exactly as configured, whatever order the two screens are used in.

In onActivityResult, the result-code-1 branch (unit configuration) stores the "lc" and "hs" extras into the fields lc and hs and shows lc in lcsText. The result-code-2 branch (underground configuration) also assigns its "lc" extra to the same lc field and then shows it in dxscsView. On submit, LCS is built from the lc field, not from lcsText. So whichever child screen returns last decides LCS. Opening the underground screen after the unit screen sends the underground count as LCS, while lcsText still shows the unit value.

The fix I want is to make branch 2 stop writing the shared field. It should only put the returned value into dxscsView. I'm keeping the submit path reading lc rather than switching it to lcsText, because the field is already where the unit result lives, and hs is handled the same way. The underground value presumably reaches the server from the dxscsView text through its own parameter, which I should confirm. The comments that describe the last-writer-wins behaviour go away, and a shorter note says only the unit screen sets lc and hs. A test should run unit config "6,6"/"12,12" and then underground "2", submit, and check that the saved row has LCS "6,6", DYNHS "12,12" and the underground count "2".